GTRoute has two problems. First, it reports a stale route length after its points change: replacing the point list or adding a point at the front or back leaves the previously computed length in place. Second, saving reports success even when the write fails, and a failed read or write can leave the file handle open. Callers need an accurate length and a truthful save result, and file handles should always be closed.

The class caches the route length in mLength. setData, putPointToBack and putPointToFront all modify mData and clear mSaved, but they leave mLength untouched. Any later length query then returns the value for the old points. The other cached field is already reset in these three places, so I will reset mLength to 0 alongside mSaved. I am treating 0 as "not yet computed". Whoever reads mLength probably recomputes it when it is 0, and I still need to confirm that. Any other methods that change mData should get the same reset.

In the save path, success is set to true after the try/catch. So a FileNotFoundException or IOException still reports a successful save and marks the route as saved. I will move `success = true` inside the try, after a successful write. I will also wrap write and close in try/finally so the RandomAccessFile is closed even when write throws. The read path gets the same try/finally around length, allocation and read. Its existing catch blocks and return values stay as they are. Tests should check three things: the length changes after appending a point, save returns false when the file cannot be opened, and mSaved stays false in that case.